On the first step of the new-product wizard, two things go wrong. First, a draft can be saved or moved to the next step without a product type ever being chosen. The form only looks complete because the type button always has some text. Second, when editing a product whose details never loaded, the field stays empty, and tapping the start-date or end-date picker crashes. The date text cannot be parsed. The wizard should refuse to continue until a type is picked, showing the usual "fill in all information" toast. The date pickers should still open on an unloaded edit.

In saveData the completeness check tests btnProducttype.getText() != null. A TextView's getText never returns null, so this condition always passes and the type is never really required. Theme, start place and destination are checked through their picked IDs (themeID, chufadiID, mudidiID). The type has its own producttypeID, so the consistent fix is to require producttypeID != null in the same way. That also means an edited product only counts as complete if its type ID was loaded, and I probably need to confirm that the load path sets producttypeID. I'll update the comment to list type alongside theme, start place and destination.

For the pickers, the ibn_startdate and ibn_enddate handlers check the "Myboolean" extra, which means edit mode. In that mode they slice the field text as yyyy-MM-dd and call parseInt on the substrings. If the product didn't load, tvQishiShijian or tvJieshushijian is empty, so substring throws before parseInt ever runs. I'll add a non-empty check on the relevant field to each condition. An empty field then falls through to the non-edit behaviour, and the picker opens at whatever selectedDate already holds. This is better than wrapping the parse in a try/catch, because empty is the only case the loader can leave behind. Any text that is actually malformed still fails loudly. A side effect is that selectedDate is shared, so after the start picker runs, the end picker may open at that date, which is acceptable.

The tests should pin two things down. First, tapping next on an otherwise complete form with no type chosen shows "请填写完整信息", and it succeeds once a type is chosen. Second, an edit intent with an unknown product ID can still open both pickers, and setting an end date updates tv_jieshu_shijian.